Error handling across the app compares IncrowdException codes against bare numbers such as -4005, -4018, 25, 26, 30 and 50. What each number means is unclear, and the same value is scattered around where it can drift. These checks should read by meaning. Behaviour should stay exactly the same.

In APIServiceHelper, when a job fails with code -4005 or -4018, the result intent's action is replaced with "api.servicejobs.SESSION_UNAUTHORIZED_CALLBACK". That means only the session-unauthorized receiver gets it. ContentFragmentActivity checks the same two numbers before navigateToLogin. Other screens test 25, 26, 30, 31, 50 and -4003 the same way. Nothing ties these copies together, so a typo or a later renumbering would quietly break routing. I want one named set of codes in core's app package, next to IncrowdException, which every caller already imports. Every call site should reference those names, here API_INVALID_SESSION_PROVIDED and API_SESSION_EXPIRED.

Each named value has to equal the literal it replaces. Otherwise session handling and login redirects change silently. I keep this to names only: no new helper and no change to the action string. The other call sites probably need the same treatment, and the files not shown still need a look for leftover literals. A test should confirm that both session codes still rewrite the action, and that some other code leaves the job's original action in place.